The fee query screen in the new-student enrollment module (ZsyxCxdActivity) no longer fits the rest of the app. It still imports the user session and the crypto helper from package locations that the other enrollment screens have moved away from. Both of its requests, the fee lookup and the fee action, still go to the general server URL, and the fee action's parameters are encrypted with the user code. The sibling screens already send enrollment requests to the enrollment server and encrypt with the school code. This screen should do the same, so it builds and talks to the right backend.

Right now ZsyxCxdActivity builds two URLs from NetworkClient.serverUrl. The first is getCwjf.action, which takes a plain query string of userID and hjname. The second is doCwjf.action, in loadFeeInfo, where the "userID=…&hjname=cwjf" string goes through CryptoUtil.encrypt with NetworkClient.userCode before it is appended. The file imports UserSession from com.dorlalia.app.user and CryptoUtil from com.dorlalia.util.crypto. The sibling enrollment activities (ZsyxCsypActivity, ZsyxHycActivity, ZsyxJxfzActivity) are moving to com.dorlalia.model.UserSession and com.dorlalia.net.crypto.CryptoUtil. Some of them were importing UserSession from com.dorlalia.base.user, a different path again. This screen has to follow the same packages, or it probably stops compiling once the old locations are gone.

The fix is to switch both imports, build both URLs from NetworkClient.zsyxServerUrl, and pass NetworkClient.schoolCode to CryptoUtil.encrypt. I could keep serverUrl and append a path, but every other enrollment screen now uses the dedicated enrollment base URL. That points to these endpoints living on their own server, so sharing the general one would be wrong. The key argument follows the same reasoning: all the siblings now use schoolCode for the same kind of call. If this one screen used a different value than its peers, the server would probably reject its request.

The first request stays unencrypted. Only its base URL changes, and the userID and hjname string stays as it is. These siblings also swap their HTML helpers (toHtml and formatHtml) for StringUtil.decode, but this file uses neither helper, so nothing like that is needed here. Other files still need a look for leftover references to serverUrl, userCode, or the old packages. A test should check that both requests start with the enrollment base URL, and that the doCwjf parameters are encrypted with schoolCode.